The scheduling tests' helper that taps an action on the first schedule card opens the home screen bare, unlike the launcher does once the site data has been loaded. Now that the tests run against the backend's stock configuration, the home screen should open the launcher's way, so card actions are tested under the same conditions as real use.

Today tapFirstCard builds MainActivity through Robolectric with no intent. It then waits until schedules_rv has a first child that carries the requested action view, and taps that action. The real launcher starts the home screen with the HOME_SCREEN_DATA extra. When the site data is already in hand, as it is here because the test loaded it, that extra is probably false. Without the extra, MainActivity probably takes the path that expects to fetch or set up the home data itself. That path is not the one users hit after launch. It also makes the helper depend on defaults that the backend test setup is now moving away from.

I prefer to mirror the launcher's intent, built on TestApp.app() with HOME_SCREEN_DATA set to false. The other option is to have each test load or stub the home data differently, and I don't want that. The wait-and-tap logic stays as it is. I should still check that MainActivity reads this extra the way I expect. A test should pin down that the first card's action appears and can be tapped under this start-up path.